The parameter names in getFormatPattern are cryptic single letters (argF, argC, argL), so the Javadoc and call-site hints say little about what each argument means. Across the formatting code, other parameters and locals are misspelled or misleadingly named. Names should be clear and consistent so the API is easier to read and maintain, with no change in behaviour.

Today getFormatPattern takes argF, argC and argL. It replaces a null formatter type or output context with its DEFAULT. For a null locale, it asks the locale manager from _localeManagerProvider for the locale of the already-defaulted output context. Then it builds a FormatterDef cache key from the resolved values. The logic is fine; only the names are opaque. I'll rename them to argFormatterType, argContext and argLocale, which matches the argContext and argLocale spelling used elsewhere. I'll update the @param tags to match and wrap the longer signature.

This is a pure rename. Java call sites bind by position, so callers are unaffected. The defaulting order, with the locale resolved from the defaulted context, must stay as it is. The same cleanup probably fits the sibling classes: argO in UnitOfMeasureFormatter, arContext in LocaleHelper, argLcoale in AbstractFormattable, o in TelephoneFormatter, and the misnamed formattedAddress in BasicNameFormatter, which actually holds a name. Existing tests should pass unchanged. One worth pinning down: null arguments resolve to the same cached pattern as their explicit defaults.